PriviZaChatContent implements an interface imported from `ce2` under the unclear name `n_2`. That hides what the class is: a four-argument composable lambda taking the animated scope, the show-chat flag, the composer and the changed mask. The class should declare its type through the standard, readable function interface so readers and tooling can understand it.

PriviZaChatContent is used as the content block of an animated transition. Its `invoke` takes an `AnimatedContentScope`, a Boolean `showChat`, a `Composer` and an `Int` changed mask, and returns Unit. The supertype is `n_2<AnimatedContentScope, Boolean, Composer, Int, Unit>` from `ce2`. The type arguments line up exactly with a four-parameter function type, so `n_2` is probably Kotlin's `Function4` under an unclear name. The dish item content classes are moving to `kotlin.jvm.functions.Function4` in the same way, so I follow them.

The plan is to replace the `ce2.n_2` import with `kotlin.jvm.functions.Function4` and keep the same five type arguments. The `invoke` override and its body stay as they are. I still need to check whether any other code refers to `ce2.n_2` and whether that class can be deleted afterwards. A compile check is the real test. A small test could also assert that an instance is a `Function4` and can be passed wherever `AnimatedContent` expects its content lambda.